The IM message bean cannot carry what the new order-dispatch and heartbeat-call prompts need. Today the order_center payload arrives only as a plain string, so an incoming order push cannot be turned into a usable order with its order id, nickname, type and countdown to show an incoming-order prompt. The bean also has no field for a display message or an end duration, and user_recharge_times is typed as text although it is a count. The message data should expose all of this in usable types so the client can react to these pushes.

Right now DataBean in HnImMessageBean declares order_center as a String, with a matching getter and setter. The nested extra bean holds user_recharge_times as a String too. There is no msg_show or end_duration field. The new prompt screens take a HnSkillOrderCenterModel.DBean.ListBean order object. They read its release order id, nickname, order type and countdown. With order_center as a raw string, whoever handles the push would have to parse it a second time by hand.

The simplest fix is to type order_center directly as HnSkillOrderCenterModel.DBean.ListBean, so Gson deserializes it along with the rest of the message. The same ListBean type then flows straight into the launchIfValid methods. I'm keeping the existing field name, so the JSON key doesn't change. I'll switch user_recharge_times to int and add msg_show as a String and end_duration as an int, each with a getter and setter. Those two probably feed display text and the call timer.

There's a risk here. If the server ever sends order_center as a quoted string, or sends it empty, Gson will fail on an object-typed field. That payload shape needs checking, and so does whether user_recharge_times can come back as a non-numeric string. Every caller of getOrder_center and getUser_recharge_times expects a String today and has to be updated. A test should deserialize a sample message with a nested order_center object and check that the release order id and countdown come through. It should also check that user_recharge_times parses as an int and that msg_show and end_duration are filled in.